The wallpaper's scroll manager still keeps its listener list as a raw, untyped collection. Notifying listeners needs a manual iterator and a cast on every element. The code is noisy, and type mistakes only show up at runtime. I want the listener handling to be type-checked and easy to read, with no change in behavior.

Right now PageScroller declares `listeners` as a raw List backed by a raw ArrayList. In notifyListeners it walks that list with an explicit Iterator and casts each element to ScrollListener before calling onPositionChanged with applyPageCurve(position + dragOffset). The cast exists only because the list has no type parameter. Anything that isn't a ScrollListener could be added without a compile error and would only fail with a ClassCastException during notification. The fix is to parameterize the field as List<ScrollListener> and replace the iterator loop with an enhanced for loop. After that the java.util.Iterator import is unused and can go.

Nothing else about notification changes. The method is still synchronized, still goes through the list in order, and still passes the same curved value. The enhanced for loop uses an iterator underneath, so modification during iteration behaves as before. I'll tidy the matching raw-list code in WallpaperService the same way. Wherever listeners are added, the code probably needs a look to confirm it compiles against the typed list. A test should check that every registered listener receives the same position value as before.